Several types that DispatchAction relies on still carry opaque, meaningless names such as m0_2, l0_2, c1.u_2, d3.a_2, c.h_2, f3.j0_2 and f3.n_2. Reading the dispatch cases means remembering what each short name stands for: the URL path case, the text-range comparison, the tooltip launch, the activity-result launcher, the text layout lookup. These types are being given descriptive names across the project. DispatchAction should refer to them by their new names so it still compiles and reads clearly, with no change in behaviour.

DispatchAction is a switch over an integer case that casts its two captured arguments to concrete types and acts on them. Several of those types have names that say nothing. Case 5 treats its second argument as m0_2 and reads the field n as the URL text. Its comment about the path after the scheme and the local name url are the only hints that m0_2 is a URL. Case 9 builds a d3.a_2 from a value read out of owner.d.f and an h0.o_2 value, then passes it as the scope to h0.p_2. The text-state case compares fields with l0_2.b before it writes to the y0 state. Case 20 casts first to c.h_2 and calls g0 with the two zip MIME types. The handle-position code reads layout.a as f3.j0_2 and its b field as f3.n_2 so it can look up a line and its left and right bounds.

These classes are getting meaningful names elsewhere: Url, PackedTextRange, TooltipShowLambda, NearestRangeKeyIndexMap, ManagedActivityResultLauncher, TextLayoutResult and TextMultiParagraph. References to the old names will no longer resolve, so this file has to follow. I am changing the import lines and every cast, declaration and constructor call that names one of these types. I am not renaming fields or methods such as url.n, PackedTextRange.b, launcher.g0 or paragraphs.d, because those names are not being changed in this pass. Renaming only the types keeps the change mechanical. I am also leaving other short names alone, including z0, f8_2, y_2, h0.o_2, h0.p_2, k3.t_2 and jb.j_2. They would benefit from the same treatment, but this change only follows the types that are being renamed now, and those can be handled when their own classes are.

There are a few points I need to watch. The variable in case 3 is already named scope, so only the constructor type changes, and its arguments (state, null, 0) stay as they are. Case 9 also calls its local scope. Its type becomes NearestRangeKeyIndexMap, and the variable name stays. Other files, such as ComposeBlock, import f3.PackedTextRange in the same way, so the new name has to match the renamed class's package exactly. Fully qualified references like c1.TooltipShowLambda and f3.TextLayoutResult also have to point to the real packages. Any other file that still imports da.m0_2 or f3.l0_2 needs a look as well.

Behaviour must stay the same, so a test only needs to confirm that the project compiles and that the existing cases still do what they did. Case 5 should return the same URL path for the same input. The text-state case should still write only when the range or the second field differs. The zip picker should still launch with both MIME types.